The CompiledField calls in the query selection objects are each crammed onto one long line. They are hard to read and review, and hard to compare across queries. Each call should lay out its arguments on separate lines in one consistent style, with no change in behaviour.

Right now GetFullCarrierQuerySelections builds its fragmentSelections and rootSelections with single-line CompiledField calls. Each call takes the field name, a type, null, then three list arguments. On the insuranceCarriers field those lists are emptyList(), u_2.q(b_2(5)) and fragmentSelections, and that is hard to scan. The sibling selection objects have the same problem, and GetPopularPlansQuerySelections is worse: a nested listOf of d_2 arguments is wrapped partway through a line. I want one uniform layout. The name goes on its own line, then the type and the null together on one line, then each remaining argument on its own line, then the closing parenthesis on its own line.

This is purely a reformat. The argument order, the values, and the initialization order of the private vals all stay exactly as they are. That matters because the comments warn that an initializer that runs out of order sees null. I apply the same shape to every CompiledField in the related selection files so they stay consistent. A test, if any, should only confirm that the __root selections are unchanged.